ButtonContentLambda in app.timeline, which picks one of four button-like composables by mode, is written against types with unclear names (s2.e_2, s2.a_2, P.p_2) and returns an equally unclear value. Code that expects the standard Kotlin function types and the Compose runtime's Composer cannot use it without guessing what those types mean, and reviewers cannot tell what it does. It should present itself as an ordinary two-argument composable lambda, take a plain no-argument callback, and forward to the same composables with the same arguments and changed-flags handling it has today.

Today the class implements s2.e_2 and does its work in a method named i. It casts the first argument to P.p_2 and ignores the second. Then it switches on mode. Mode 0 goes to AppInstallPanel.selectableChip, 1 to AboutScreenKt.showBottleEditDialog, 2 to RecordsScreen.ToggleRow, and anything else to RecordsScreen.showSelectableButton. Every branch passes text, highlighted, onAction, the composer and P.d_2.a0(flags | 1), and then returns f2.o_2.a. From how they are used, these types are most likely the two-argument function interface, the no-argument callback, the composer, the changed-flags updater and the unit value. Their names say none of that, so the class can't be read or called against the real Compose and Kotlin APIs.

I'll map each one straight to the type it stands for. The class will implement kotlin.jvm.functions.Function2 with invoke. onAction and the constructor parameter become Function0. The first argument is cast to Composer. Flags go through RecomposeScopeImplKt.updateChangedFlags, and each branch returns Unit.INSTANCE. I prefer this to an adapter that wraps the old interface, because an adapter keeps the unclear types alive and adds one more layer. The control flow doesn't change: the same branches in the same order, and the same low bit set on flags before forwarding.

Since the constructor's callback type changes, every place that builds a ButtonContentLambda has to pass a Function0. The four target composables have to accept Composer and Function0 in these positions. Both still need a look across the project. The sibling classes follow the same pattern: ListContentLambda, ContentLambda in app.recipe.ui and MultiComposable in app.peltaro. They should move to the same types together, so no mix of old and new interfaces is left behind. The rest of the code that refers to the old names also needs a look.

A test should check that modes 0, 1 and 2 reach their own composable and that any other value, negative or large, falls through to showSelectableButton. It should also check that each branch receives text, highlighted and onAction unchanged, that the flags passed on are updateChangedFlags(flags | 1), and that invoke returns Unit.INSTANCE. The second argument of invoke is still unused, so the test should confirm that its value has no effect.